The switch card's data-binding implementation still maps its child views by their old `switch_card_*` IDs, which no longer match the IDs in the card layout. The binding's view lookups should match the layout's current IDs so the card's text, summary and switch resolve correctly.

Today the static block in LayoutSwitchCardViewBindingImpl fills sViewsWithIds using R.id.switch_card_tap_text, switch_card_tap_sub_text, switch_card_summary_layout, switch_card_summary_text and switch_card_switch, at indexes 1 through 5. The layout's views now go by tv_tap_text, tv_tap_sub_text, summary_layout, tv_summary_text and switch_button. With the IDs out of step, the lookups either fail to compile or leave the binding's fields unbound. The fix is to point each entry at its new ID and keep the same index. The binding constructor and the field assignments probably read those slots by position, so changing the order would swap views.

Other things to check: the generated CustomSwitchCardBinding base, and any code that still refers to the old R.id names, should agree with the layout XML. The names summary_layout and switch_button are generic and could clash with IDs in other layouts, so that is worth a look. A test should inflate the card and confirm that each bound field is non-null and is the expected view type, especially that the switch slot at index 5 is the switch.